The members injector for DrugSearchFragment still uses names built around an old field name, "mRepo": the injection method is injectMRepo and the provider is mRepoProvider. The field it sets is now guidelineRepo. The injector names should match that field, so the wiring stays readable and consistent for anyone tracing where the repository comes from.

Today DrugSearchFragment_MembersInjector holds a Provider<GuidelineRepository> named mRepoProvider. Its injectMembers calls the static injectMRepo, which assigns instance.guidelineRepo. So the behaviour is fine and only the naming lags behind the field. The mismatch makes the injector look like it targets a field that is no longer there. I'll rename the provider field and constructor parameter to guidelineRepoProvider, and the static method to injectGuidelineRepo. That follows the convention of naming the injector after the field it fills. The assignment itself stays exactly as it is.

Because injectMRepo is public static, every caller has to be updated with it. AppComponentImpl's injectDrugSearchFragment calls it with getApiRepoImpl(), and that call becomes injectGuidelineRepo. Other components or tests that reference the old name still need a search. The check is simple: the project compiles, and a DrugSearchFragment injected through the component ends up with a non-null guidelineRepo.